The blacklist screen drives its pull-to-refresh layout through single-letter method names and types whose meaning is unclear, such as `a(...)`, `g()` and `com.scwang.smartrefresh.layout.a.i`. The overloaded `a(...)` even needs casts to pick a listener. This makes the screen hard to read and maintain, and fragile when the refresh library changes. The screen should use the library's readable public API while keeping its current refresh, load-more and loading behaviour unchanged. The other refresh-based screens are being brought into line the same way.

Right now the blacklist activity registers its handlers by calling the overloaded `srlRefresh.a(...)` twice. Each call casts a method reference to `layout.b.b` or `layout.b.d` so the compiler picks the load-more or refresh overload. The handlers take a `layout.a.i` parameter. `showProgress` calls `a(forceShowProgress)` and `showLoading` calls `g()`. Nothing here is wrong in behaviour, but none of these names say what they do.

I'm mapping each call to the library's named equivalent, following the same mapping used in the notes, music-list and group-postings screens. The handler parameter becomes `api.RefreshLayout`. Listeners go through `setOnLoadMoreListener` and `setOnRefreshListener` with `OnLoadMoreListener` and `OnRefreshListener`. The boolean `a` becomes `setEnableLoadMore`, and `g()` becomes `finishRefresh()`. That keeps every call semantically identical, so `onRefresh` still sets `firstLoad` and calls `presenter.reload()`, and `onLoadMore` still calls `presenter.loadBlacklist()`. Once the setters are distinct methods the casts are no longer needed. I'm keeping them anyway, since they are harmless and match the neighbouring screens.

The risk is pairing a listener with the wrong setter. The old casts were the only thing telling the overloads apart, so I'm checking each cast type against the new setter name. Other files need the same treatment, including the item animator's short call becoming `setChangeDuration`. A test should check four things: a pull gesture reaches `reload`, a load-more reaches `loadBlacklist`, `showProgress` toggles whether load-more is enabled, and `showLoading` ends the refresh animation.